The app version "21.02.00" is hard-coded as a string literal in several checkout and booking screens. The agent id 34618 is likewise repeated across booking, result, cancel and contact-us screens. Comments warn that these copies have to be kept in step by hand. This breaks down whenever the app is versioned or built for a different agent. Requests should report the version and agent id the build actually has, so nothing goes stale or drifts apart.

In ModifyCheckoutActivity, start puts the literal "21.02.00" into the "intent_app_version" extra. The method that builds the result passes the same literal to BookingRequest.create before handing off to BookingResultActivity. The doc comment says these two must be kept in step. The same literal is in CheckoutActivity, IndoVoucherCheckoutActivity and the four BookingRequest.create branches in BookingInfoActivity. The agent id 34618 is returned by BookingInfoActivity.agentID, BookingResultActivity.agentId and ContactUsFragment.getAgentID, and it is put as an extra by CancelBookingActivity. So every release bump or agent-specific build needs edits in many places, and a missed one means requests carry a wrong version or agent.

I'll read both values from the generated BuildConfig: VERSION_NAME for the version, and an AGENT_ID field for the agent. That field has to be declared in the Gradle config, probably as an int buildConfigField, per flavor if agents differ. A shared Java constant class would remove the duplication, but it would still need a manual bump and couldn't vary per build. Every file gets the BuildConfig import, and the "keep in sync" comments go, since they no longer apply. VERSION_NAME must be non-null and in the format the backend expects; I should check the current versionName gives "21.02.00" so behaviour is unchanged. A test should assert that the "intent_app_version" extra and the BookingRequest version both equal BuildConfig.VERSION_NAME, and that every agent-id getter returns BuildConfig.AGENT_ID.